Local notifications scheduled with long delays fire at the wrong time. The delay comes in as seconds and is kept in milliseconds, so anything over roughly 2,147,483 seconds (about 24.8 days) overflows. Delays of any int-sized seconds value should schedule correctly.

Right now LocalNotificationSetEntity takes delay in seconds and converts it with TimeUnit.MILLISECONDS.convert. That call returns a long, but the result is cast to int and stored in an int field, and getDelay returns int. The constructor's own comment admits that more than about 2,147,483 seconds does not fit. Past that point the cast truncates the value, so it can wrap negative or come out much smaller than intended. I would rather not clamp the input or change the constructor to take milliseconds. Widening the field and getDelay to long fixes the overflow at its source. The constructor still takes int seconds, and int seconds times 1000 always fits in a long.

Callers have to follow the type change. LocalNotificationSetter.setLocalPushInJava reads getDelay into a local that must become long. Whatever it passes that value to probably needs a check that it accepts a long without narrowing it again. Other callers of getDelay elsewhere in the project need the same check. A test should build an entity with a delay above 2,147,483 seconds, for example 3,000,000, and assert that getDelay returns 3,000,000,000. It should also keep a small case, where 90 gives 90000.